The usage chart view, the date utility, the graph layout adapter and the scale selector are moving to Kotlin-style APIs. The chart's listener, scale, start date and its bar and x-axis flags become properties instead of setter methods. The current date becomes an explicit function call. The graph layout and the graph container still use the old setter calls and property reads, so they no longer match these APIs. Both need to be brought in line so the project builds again. What users see must not change: loading, error, no-data and data states, axis visibility, and bar-click drill-down should all work exactly as before.

Right now UsageGraphLayout drives the chart through setter calls: setListener(this) in setup, setGraphScale and setStartDate when a new period is bound, setDrawBars in each state, and setDrawXAxis in updateXAxis. The bar-click handler reads dateUtil.nowDateMTZ as a property. The chart class and the date utility are probably being rewritten with Kotlin properties. The chart gets mutable listener, graphScale, startDate, drawBars and drawXAxis properties. The current MTZ date becomes a function, getNowDateMTZ(). Once that happens, the old call forms no longer resolve. That is the whole cause: the API shape changes, and nothing about the behaviour does.

The fix is to use plain property assignment on the chart and to call getNowDateMTZ() directly. I could keep thin setter functions on the chart for compatibility, but that would give each field two ways to be set and defeat the purpose of the move. Property assignment reads naturally and keeps each call site a one-line swap.

The order of operations has to stay the same. In the period-binding path, graphScale is still set before startDate, and clearDataSet() still runs after both, so stale bars are never drawn against the new date and scale. drawBars stays false in the loading, error and no-data states and true in the data state. The x-axis condition must keep the exact expression, mode != UsageGraph.Mode.Dashboard && !setAsGone, so Dashboard mode never shows the axis. The drill-down guard still passes only dates that are not after today.

The same migration reaches UsageGraph. There I switch to getNowDateMTZ(), read desiredYMax as a property, and assign optionClickListener as a lambda. I also set currentYMax, layoutItemMargins and layoutItemWidth as properties, and type the snap helper as PagerSnapHelper, since the scroll listener probably now expects that type. Any other callers of these classes still need a look. A test should check a few things. The layout compiles against the new API. Each state toggles bars and the x axis as before, and Dashboard never shows the axis. A click on a future bar does not call updateDataByBarClick, while a click on today or earlier does.